The invest-tab list presenters, including the one paging through the SanBiao list, declare their request type through an unclear single-letter RxJava import `io.reactivex.z` instead of the standard `Observable`. The code should refer to RxJava's `Observable` by name so it is readable and compiles against the library's public API.

Right now `SanBiaoDataPresenter.createRequest(int index)` returns `z<ApiResponse<List<SanBiaoDao>>>`, built from `ApiClient.getApiService().getSanBiaoList(index)`. The single-letter name `z` is unclear, and it is the same type used throughout: the abstract `createRequest` in `InvestTabDataPresenter`, every `ApiService` method, `DetailPresenter` subclasses and `CommonListMVPContract.requestPage`. Because the override has to match the abstract signature and the `ApiService` return type, I can't rename this one file by itself. The rename has to go through the base class, the service interface and every sibling presenter (ZhiTou, ZhaiZhuan, YinDingBao, YueXiTong) at once, and the `@return` javadoc that mentions `z` should change as well.

The type should be a pure rename to `io.reactivex.Observable`, with no change in behaviour. Each override keeps its method and its `index` argument. A good check is that the whole project compiles with no `io.reactivex.z` import left anywhere. Loading each tab, refreshing with page 1 and loading more should still subscribe and show results as before. Other files that still use `z` probably need a search too.